Looking up a single Ant target currently fails outright if its build file cannot be parsed. Meanwhile, listing all resources just skips such files. Make the single-target lookup behave the same way: log that a broken build file was skipped, treat the target as not found, and carry on.

Right now `findAntTarget` sets up a `Project` with `initialiseAntProject`, attaches the `ProjectHelper` under the `ant.projectHelper` reference, and calls `helper.parse` directly. A comment there says that, unlike `findAllResources`, a parse failure is not caught, so it escapes `findResource`. The javadoc already says the method returns the Ant resource or null if not found. I want a malformed build file to take that null path instead of throwing. That makes the two entry points agree. One bad build file then no longer breaks a lookup that would otherwise just report "not found".

I'll wrap only the `parse` call and catch Ant's `BuildException`, not a broad `Exception`. That way unrelated failures during project setup or elsewhere still surface. I log the file name and the exception at warn level and return null. I'll also update the comment to match. Tests should cover two cases. An unparseable build file should give null with no exception thrown. A valid file should still return an `AntResource` for an existing target and null for a missing one.